The "refused page is retried on the next load-more" tests are written in several different ways across the suite. Some pass a page view, some use a separate helper, some hard-code path strings, and some inline the steps. I want one consistent form, so these tests read the same and stay in step with the app's URL constants.

Right now the order test fetches the fragment's root view and hands it to loadMoreAfterARefusal along with the literal path "shop/my_order". The helper finds pull_refresh_view inside that view, refuses once, loads more twice and returns nothing. The test then counts the recycler view again to expect 11. Other tests use a separate moreAfterRefusal helper that takes the list and returns a count, and PointsTest inlines all of it. I'll merge these into one shape. The base helper will take the RecyclerView, treat its parent as the BGARefreshLayout, and return count(list). Here that means grabbing recycleView once, keeping the 10-row check, and asserting 11 straight from the helper.

I'll pass Urls.myOrder instead of the literal, which needs the import. That way the path can't drift from what the app actually requests. That constant probably maps to "shop/my_order", but I still need to check it. Casting the parent assumes every such list sits directly inside the refresh layout. A wrong layout would fail loudly with a ClassCastException, which is acceptable. The test keeps pinning down that the refused page is asked for again and arrives, ending at 11 rows.